The fields on the Contest model carry names that have nothing to do with the data they hold. The sport is stored in ownerName, the entries URL in description, the entry count in sortOrder, the highest score in guaranteedPrize, and so on. Anyone reading the presenters that use Contest is misled about what is being displayed. The fields should be named after the API values they hold, and every reader should refer to them by those names. Behaviour must stay exactly the same.

Today ContestFactory writes API values into Contest fields with unrelated names. For example, "sport" goes into ownerName, "highest_score" into guaranteedPrize, "last_winning_score" into rake, "last_winning_rank" into minEntries, "last_winning_index" into maxEntriesPerUser, and the entries object's count and _url go into sortOrder and description. In AllEntriesPresenter, onEventMainThread therefore reads description as the contest id and sortOrder as the entry count. It builds the "top" quick jump from guaranteedPrize and the "lastPrize" target from maxEntriesPerUser, minEntries and rake. The showMessage call passes ownerName, which is really the sport. It all works, but it is unreadable.

I am renaming the Contest fields to match their API keys and updating the factory and readers together. The alternative of leaving the fields and adding comments would keep the traps in place. The risky part is collisions: minEntries, maxEntries, maxEntriesPerUser, entryFee, name and sport keep existing but now mean different things. Any reader I miss would still compile and silently show the wrong value, so I have to check every use of those names, not only the ones that fail to compile. That covers this presenter, ScorelinePresenter and probably more. In this presenter the check on lastWinningIndex being nonzero must keep its meaning, where 0 adds no lastPrize target. A test should parse a sample contest document and assert that the quick jump targets, the entry count and the sport passed to showMessage come out identical to before.